When a course is past its sign-up deadline, its button still reacts to a tap. In the lesson list the tap cancels the registration, and in the detail page it signs the user up. The deadline label should lock the button in both places, so that users cannot change a closed course by accident.

Right now the click handler in LessonListAdapter compares signupText with the literal "報名" and sends "SU" on a match. Any other text falls through to "SD". That includes the deadline label, which is probably "報名截止", and also any rendering of c_lesson_reg that differs from the literal. So tapping a closed course cancels it. The detail activity has the mirror problem: anything that isn't c_lesson_reg_cancel sends "SU". I'll make the list send "SD" only when the label equals context.getString(R.string.c_lesson_reg_cancel). Any label other than that or "報名" then sends nothing. I'm keeping the "報名" literal for "SU" because changing it is out of scope here. In the detail activity, "SU" now also excludes c_lesson_reg_deadline.

The test should open the signed-up list and check that the closed row shows "報名截止". Clicking that row's button, and the detail button, must send nothing. Cancelling row 0 should still work. Every lessonsign/select request should carry lessonid 2 only.